StatusBarHelper has names that make it hard to read and call correctly. The public entry point that picks the right status-bar colouring for the device's API level has an unexplained "2" suffix. The reflected Method in the MIUI dark-icon path is named as if it were a field. The Meizu dark-icon helper calls its Activity parameter "window". I want these names to say what each thing actually is, with no change in behaviour. The cleanup is part of a wider pass that replaces meaningless names elsewhere in the app.

StatusBarHelper's public dispatcher is currently setStatusBarColor2. On API 21 and up it hands off to StatusBarLollipop.setStatusBarColor, and on API 19–20 it uses the KitKat helper. Below 19 it does nothing. Nothing about it calls for a numeric suffix, so I'm renaming it to setStatusBarColor. The dispatcher lives in StatusBarHelper, and the Lollipop helper's method is a static on its own class, so the two don't clash. The one caller I know of is inside this class: the KitKat branch of the dark-mode routine, which on pre-Lollipop KitKat devices falls back to the dispatcher. That call has to follow the rename. The method is public, so I still need to search the project for outside callers of setStatusBarColor2 and update any I find.

In the MIUI path, the code gets "setExtraFlags" by reflection with two int parameters and stores it in a variable named extraFlagField. That name suggests a Field, but it is a Method, and the real Field in the same block is the EXTRA_FLAG_STATUS_BAR_DARK_MODE lookup. Naming the variable setExtraFlags, after the method it reflects, removes that confusion. The invoke call stays exactly as it is: darkIconFlag first, which is darkModeFlag or 0 depending on isDarkIcon, and darkModeFlag second.

setMeizuDarkIcon takes an Activity but names the parameter window, which leads to the misleading window.getWindow() calls. I'm renaming the parameter to activity and updating both places that use it: reading the attributes and writing them back with setAttributes. That write-back matters, because the changed Meizu flags only reach the window after it. A parameter name is not part of the method's signature, so callers are unaffected. The reflection targets, the flag arithmetic, the exception handling and the false-when-absent result all stay exactly as they are.

None of this should change runtime behaviour, so the main check is that the project compiles with no stale references to the old method name. A worthwhile test would call setStatusBarColor on an emulator at API 19 and at API 21+ and check that the matching helper runs. It should also confirm that the KitKat branch of the dark-mode routine still ends up in the KitKat helper.